In the explore video player's prefetch code, the media source built for each video URI is named as if it were audio. Anyone reading the code is misled about what that object holds. The name should say it is the video stream being prepared and cached.

In this block of VideoPlayingActivityExplore, I build a LoadControl, make a SimpleExoPlayer with a DefaultTrackSelector, and set up a DefaultDataSourceFactory. Then ExtractorMediaSource.Factory makes a MediaSource from the entry's URI, and the player is prepared with it. That local is called audioSource. It holds the whole extracted video, though, not an audio track. The name probably came from copying an audio-only example. It invites someone to believe a separate video source is still missing, or to wrap it in a MergingMediaSource for no reason.

The fix is only a rename to videoSource, in the declaration and in the prepare call. The variable is local to this block, so nothing else needs to change. Playback, buffering and the call_Cache_New prefetch of i + 1 stay as they are. No test can tell the difference, since behaviour is the same. It is enough that it compiles and that a video in the explore feed still plays.